BaseFragment is now generic over its view binding type, so fragments that still extend the raw BaseFragment() no longer compile. Some helper imports also point at names or packages that have moved. The charge-management screen and its sibling fragments need updating so the app builds again.

ChargeManagementFragment still extends the raw BaseFragment(), and it imports addOnBackPressedCallback from app.ui.helpers. Since BaseFragment now takes a binding type parameter, I need to supply one. I'll use BaseFragment<ViewBinding>(), the same choice as the sibling fragments such as ConfirmWithdrawalFragment and CurrencySelectionFragment, so the screens stay consistent. Narrowing it to the concrete binding type would also work, but that is a larger change. The back-press helper in that package is now called onBackPressed. I'll import it under an alias with the old name, so the call sites inside the fragment stay as they are.

I'm also changing the visibility of args from private to public, matching the other fragments. I still need to check why they expose it, since that widens the fragment's API. Because this is a compile fix, the best test is a build of every module that extends BaseFragment, plus a quick check that back-press and navArgs still behave on the charge screen.